The recommendation repository contract still requires every implementation to provide reading and saving of the cached AI recommendation data, though only the disk-backed store really does this. The contract should stop imposing these on all implementations, while the disk store keeps working unchanged.

AIRecoDiskRepo implements IAIRecommendRepo and overrides getRecommendData and saveRecommendData. The getter reads the "ai_recommand_data" preference and returns null for an empty string. The setter writes JSON.toJSONString of its argument, so a null argument is stored as the text null and parsed again on read. Since the interface is being narrowed in another file so it no longer declares these two methods, the override modifiers here would fail to compile. I keep both methods on the disk repo as plain public members rather than deleting them, so the disk cache behaves exactly as before.

Any caller that reaches these methods through an IAIRecommendRepo reference probably needs to hold an AIRecoDiskRepo instead. That still needs a look across the project, as do any other implementations that override them. A test should check that saving and reading through the disk repo still round-trips, and that an empty stored value still yields null.